This class implements a dozen unrelated interfaces and juggles two untyped fields, `n` and `o`, whose meaning depends on `m`. Almost every type it touches has a one- or two-letter name, such as `h0_2`, `y_2`, `r_2`, `B_2`, `K_2` or `H_2`, so you can't tell from a cast what a field actually holds. Reviewing the media, Firebase-persistence or data-source paths means chasing each of these types to learn what it is. Please give those collaborators names that say what they are. Behaviour must stay exactly the same, and the other classes that use the same types need to stay consistent.

Right now `c_2` picks its role through `m`, and nearly every method begins by casting `n` or `o` to a type whose name tells me nothing. `G` casts `n` to `K_2` and walks `holder.c` to map a period id. The load callbacks `f`, `q`, `x`, `k`, `l` and `v` cast `o` to `h0_2` and post `H_2`, `P.G_2` or `P.I_2` events onto `k`. The seek search casts `n` to `y_2` to adjust an SCR value. `h` reads program entries through an `r_2` bit reader. In each case the code is correct, but a reader can't check it without opening the referenced class. Nothing is broken at runtime. The problem is that these roles can't be maintained.

What I want is to rename the collaborator types to what they evidently are, and leave the logic alone. From their usage these are `h0_2` as `MediaSourceList`, `K_2` as `MediaSourceHolder`, `y_2` as `TimestampAdjuster`, `r_2` as `ParsableBitArray`, `L.s_2` as `ParsableByteArray`, and `B_2` as `Util`. The forwarded event runnables become `ForwardedLoadEvent`, `ForwardedMediaDataEvent` and `ForwardedLoadError`. The Firebase app type `I3.g_2` becomes `FirebaseApp`, and `D2.b_2` becomes `BoundFlags`. The interfaces `C1.b_2`, `n_2` and `g_2` become `Provider`, `DataSourceFactory` and `DataSourceCreator`.

I could instead add comments or local variable names, since the code already leans that way with names like `holder`, `bits` and `boundFlags`. That only helps this one file, and the next reader of another class meets the same opaque cast. Renaming the types fixes every use site at once. I'm deliberately leaving `c_2` itself and the other short names like `A_2`, `s_2`, `G_2` and `Q2.q_2` for later, to keep this step reviewable.

There are two collision risks. The `K2` and `N` packages each get their own `DataSource` and `DefaultDataSource`. `L.B_2` and `L2.u_2` both become `Util`, and `L.Util` is imported while `L2.Util` is referenced qualified. This file already writes `K2.`, `N.` and `L2.` fully qualified, so I keep those qualified and rely only on the imports for the `L`, `P`, `K2` and `N` names that are unique here. `H1.j` becomes `EventStore`, and the unrelated `I0.j` becomes `PmtReader`. I have to be careful not to conflate the two. `Y.j` in `j1_2` is a different type again, and it keeps its name.

Every rename affects other files. `j1_2` already implements `C1.b_2` and uses `L.B_2` and `K2.v_2`, so it has to follow along with `Provider`, `Util` and `EnqueuingCodecAdapter`. That includes the Javadoc reference to `L.B_2.Z` in `Q`. The type declarations themselves have to be renamed in their packages. Every other caller of these types probably needs updating as well, and I still need to search the project for remaining references, including reflective or string uses.

Because behaviour must not move, a successful compile of the whole project is the first check. Beyond that, tests should pin down the behaviour that is easiest to break by a wrong substitution. `G` should keep the period mapping and the null-id pass-through. `h` should parse program entries and register each pid only once. The seek search should cap its window at 20000 bytes and use the -9223372036854775807L sentinel. The two data-source factories `c_4` and `c` should still wrap their base source in the right package's `DefaultDataSource`.